In the app, users can list income and expense projects (account types), but they cannot add a new one, look up an existing one to edit it, or delete one. Users want to create and manage their own account types from the app. System-provided types should stay view-only. Creating, renaming and deleting custom types must go through the server so the list stays consistent for the whole account.

The financial management business class can query the project list, via queryProject against URL_Project_QueryProject. It has no call to fetch a single project, save one, or remove one. The new add/edit screen for account types needs all three. Each one follows the existing pattern: build a JSONObject, resolve a path through APPUrl.getTransPath, and call requestServer with a distinct action name so the activity's handle() can tell the responses apart. I'm adding three action constants for this, using the same "FinanacialManagementBusiness.x" naming as queryProject. The endpoints are User/Project/QueryProjectById, SaveProject and RemoveProject. I'm passing these as literal paths rather than adding APPUrl constants, which matches how the unit and warehouse saves are being written.

The query and remove calls take a ProjectId string and declare JSONException. The save call takes a JSONObject the caller has already built. That means the screen decides the ProjectName and the Type (1 for income, 2 for expense), and sets IsSys to 0 only when it is creating a new project. An empty ProjectId tells the server to insert; the server side probably needs a check on that. Blocking edits to system projects is the screen's job, not this class's. A test should confirm that each method sends the expected fields to its path under its own action name, and that handle() routes each response correctly.